Several test classes each carry their own private copy of the same view-tree walking code for finding a visible TextView by its text. The copies drift apart and clutter the tests. The tool test's finder should use the shared screen helpers instead of its own recursive walk.

In EvsaFenToolsTest, the private find(View, String) walks the view tree recursively. It returns the first view that is a TextView, is shown, and whose trimmed text equals the label. JieUIMainActivityTest has a near-identical shows method, and JieWeatherMainActivityTest has a collect-based one, so the same logic is written three times. Screens, a shared test helper, now offers a predicate-based find over a root view. I keep the local find as a thin wrapper and pass it the same condition: a TextView, isShown, and trimmed text equal to label. That way the callers in this test don't change.

The trim and the isShown check must stay in the predicate. Screens' more generic text matcher probably doesn't trim, so I keep my own condition instead of switching to it. This file no longer needs the ViewGroup import, and Screens needs importing. I should check that Screens.find searches depth-first and returns the first match, or null, as the old walk did. The existing tests that click by label should keep passing unchanged.